ClipAttributes is full of redundant noise. Every constructor assigns null to values right before assigning it a new list. Several methods store a result in a throwaway local only to pass it straight on. Neighbouring classes such as EditAction and MediaScanTask have the same clutter. Clean this up so the code is easier to read and review, with no change in behaviour.

Today all three ClipAttributes constructors first set this.values to null and then immediately to new ArrayList(9). The null store has no effect. The copy constructor reads each value into a local str before adding it. setIntValue converts to a string in a local before calling set. The parsing branch for index 5 goes through a local i, and the branch for index 7 goes through a local m before clampZoom. None of these temporaries is reused, so I inline them and drop the dead null assignment. I keep the local j in the index-7 branch because it carries the -1 default when the string is null or empty. I also keep the explicit loops rather than switching to a different collection-building style, so the element order and the capacity of 9 stay exactly as they are.

Inlining keeps the evaluation order, so parseIntOr still runs before clampZoom and parseOptionalPercent still runs before setIntValue. I apply the same cleanup to EditAction's payload assignments and to the MediaScanTask constructors and scan loops, which have the same pattern. A regression test should check three things: the copy constructor gives an independent list with equal values; setIntValue stores the decimal string; and index 7 yields "-1" for null or empty input and a clamped value otherwise.